The 调休 and 外出 form tests only cover one case: today from 09:00 to 17:00, which the group's working day prices at exactly 8 hours. That never tests a request that crosses midnight, a partial day with minutes, or a second request on another day. A bug in how the forms turn a span into "N天M小时", or in what end time they store, would pass unnoticed. The tests should cover a two-day 调休, an afternoon 外出 ending on the half hour, and a second 外出 the next morning, and check the stored duration and end times.

Both tests in ApplyFormsTest now use the same path. applyForTimeOffInLieu picks 09:00 and 17:00 with the single-hour pickTime, waits for "8.0小时", and checks the stored time "0天8.0小时". applyToGoOut calls the one-argument fillGoOut, which also picks 09:00 to 17:00 on the test's day, and asserts hours "8.0". Those are exactly the group's working hours, so each form only ever computes one whole day that happens to equal 8 hours. The day part, minute handling, the end date and the stored endTime are never really exercised.

For 调休 I want a span that crosses midnight: today 09:00 to tomorrow 12:00. The shared helpers already support this. There is a pickTime overload that takes a day string plus hour and minute, and dayAfter(1) gives the "yyyy-MM-dd" of tomorrow. I expect the screen's tv_change_days to show "1天3.0小时" and the stored "time" to match it. That is one full working day plus the three morning hours up to 12:00, and it is the first time the day count is non-zero. I also assert that endTime is exactly tomorrow + " 12:00". That pins down that the form stores the picked date and not today's date with the picked time.

For 外出 I am generalising the helper rather than copying picker code into the test. fillGoOut gets a full overload: day (null meaning the test's day), start hour and minute, end hour and minute, and the expected duration text. The old one-argument form delegates to it with 9:00, 17:00 and "8.0小时", so other callers keep their behaviour. The wait message includes the expected duration, so a hang says what it was waiting for.

The first 外出 runs 13:00 to 16:30. That should read "3.5小时" and be stored as hours "3.5", and it checks that half hours come through as a fraction. Its endTime must end with " 16:30". I keep the date loose there with endsWith, because "today" belongs to the test clock. Then, from the same home, I open a second 外出 for tomorrow 09:00 to 11:00 and expect "2.0小时".

The second 外出 covers a different risk. The form might carry state from the first request, or default to today even when another date is picked. Since only("applies") would fail with two records, I read server.store.list("applies").get(1). That probably relies on the store keeping insertion order, which should be confirmed. I then assert its beginTime and endTime exactly as tomorrow + " 09:00" and tomorrow + " 11:00", and hours "2.0".

There are edge cases I am keeping in mind. A same-day request shorter than a working day must not be rounded up to a whole day. Tomorrow's 12:00 must count against the working day's start, not as a plain clock difference. dayAfter(1) has to agree with the date the picker dialog builds from the test clock, or the picker will not select tomorrow. The comments on both tests need rewriting to describe the new spans. In ApplySupport, fillLeave splits from fillAndSubmitLeave in the same pass for the picker tests. That does not touch these two tests, but the new fillGoOut signature has to sit beside it cleanly.